The swap-reward screen (SwapRewardActivity2) no longer builds. Its callbacks and imports have fallen out of step with the presenter's view contract and the reward-list view holders. Several methods marked as overrides no longer match anything the screen implements. Two listener interfaces are imported from the wrong enclosing classes. The retry check reads a field the empty-state view holder doesn't expose. I want the screen to compile again with its behaviour unchanged: the same navigation, the same loading and error states, the same voucher sections, and retry that still refreshes only from the retry view.

The activity implements a view contract for its presenter, probably the one belonging to VoucherDetailsPresenter. Today it overrides showRewardDetails, showLoadingIndicator, showVoucherConfirmation, showLoadError and showVouchers. Each body is small. The first two navigation callbacks call Navigator.openReward and Navigator.openVoucherConfirmation. The loading callback hides retryView and sets loading visibility. The error callback builds a retry snackbar. The voucher callback assembles the adapter sections. Every one carries @Override, so if the contract now names them showReward, showRedeemProgress, showRewardWithLabel, showGenericError and showVoucher, none of the current methods overrides anything. The class then fails to compile, both on the annotations and on the abstract methods it no longer implements.

The fix is to rename the overrides to match the contract and keep every body as it is. The other route would be to rename the contract back, or to add forwarding methods there. I reject that because other screens are already being aligned to the current names; the roulette activity, for instance, now implements showLoading and showFailure by delegating. Reverting the contract would break those screens. I also don't want two names for one callback. A comment in onCreate mentions that the voucher callback replaces the initial adapter, so it must use the new name too, or it will mislead the next reader.

The imports are the second problem. PartnerRewardCheckListener is imported from AbstractRewardStatusViewHolder and RewardActionListener from PartnerRewardViewHolder. These look swapped relative to where the interfaces are now declared. I'll import each from its current owner. Nothing else in the class refers to the outer classes for these types, as far as I can tell, so only the import lines should need to change. That still needs a compile to confirm.

onActionClick compares retryView with emptyStateViewHolder.view. The holder probably now exposes its root as itemView, in the usual RecyclerView.ViewHolder style. I'll compare against itemView. This is an identity check, so it only works if the holder's root is the same object as retryView. I need to confirm that the holder for the retry view is built around retryView itself rather than a wrapper. Otherwise retry would quietly stop calling refreshSelection.

Further files change alongside this one, so once everything is in place I need a full build. I also want a check that the presenter's callbacks reach these methods. In tests I would pin down four behaviours. The reward callback opens the reward with the given id. The confirmation callback passes the unique id, the secondary voucher id and effectiveFromDate through. The progress callback hides retryView. An action click refreshes only when it comes from the retry view's holder and does nothing for any other holder.